The shared test sign-in waits a fixed time for each screen. That is 10 s for login and 3 s for the lock screen. Slow server answers can make it fail, so several test classes keep their own real-time copies of sign-in, screen-following and debounce waits. Sign-in should wait until the next screen actually starts, and those helpers should be shared in the base class so the duplicates can go.

Right now the base class's sign-in calls follow(login, 10000) and follow(lock, 3000), so it depends on fixed budgets for the server to answer. The job test classes work around this. Each has a private next() that waits in real time until shadowOf(from).peekNextStartedActivity() is non-null and then calls follow(from, 0). InquiryJobsTest, AssessJobsTest and CgaJobsTest each also have a pause() that sleeps 520 ms to get past BaseListener's 500 ms debounce, and each re-implements the whole sign-in. I'll move next() and pause() into the base class as protected static and switch signIn to next(). That is better than tuning the timeouts, because waitFor already polls until the condition holds.

The subclasses then drop their copies and call signIn(phone), then server.account(phone) to get the account. That assumes signIn creates the account with the name and password the tests used before, which still needs a look. pause() must use real sleep, since SystemClock.sleep only moves the fake clock. InquiryJobsTest's pay-flow test now seems to need idle(500) before checking reservationId. The tests should show that sign-in reaches MainActivity without fixed budgets, and that debounced double clicks still register.